Several Robolectric test classes (events, favourites, offers, map and probably others) each carry their own private copy of the same helper. It clicks a row of a ListView and returns the Intent the activity then started. The copies are identical in substance but drift in parameter names and imports. The tests should share one list-click helper alongside the existing app-driving utilities, so that navigation through lists behaves the same everywhere and is maintained in one place.

Right now this test class defines a private static click(Activity, ListView, int). It calls performItemClick on the list with the child view at that row, the row index and getItemIdAtPosition(row), then returns AppRun.started(activity) so the caller can feed the resulting Intent into AppRun.open. OffersTest has the same method with different parameter names. FavoritesTest and MapTest call an unqualified click the same way, so they probably carry a copy too. Every test that walks home → section → list → details depends on this tiny routine.

AppRun already owns start, awaitSync, open and started, so the natural home is a public static click there with the same signature and body. I could instead make a shared base class for the tests, but these are static helpers used from static methods such as eventsHome and group, and AppRun is already the shared entry point. Putting the helper there keeps every call site a one-word change to AppRun.click. One limit stays as it is: getChildAt(row) only works for rows already laid out, which is what the tests rely on today.

In this file I delete the private helper and qualify every call: in eventsHome, in group, in the detail opens, and in the search test. The Intent import is still needed because the first test keeps a local Intent variable. In the other test classes the now-unused android.app.Activity imports can go. No behaviour should change, so the existing assertions on names, titles and dates remain the check that navigation still lands on the same screens.